The game-over step no longer builds: it still imports the old constants screen-name class and reports GAME_OVER, while the game controller and other screens now report through the events ScreenNames type. It should compile and report game over consistently with the other screens.

Today GameStartRunnable's run() reports ScreenNames.GAME_OVER from the common.constants package, stops the video and shows the game-over view with the score. It then builds the API client, passing the result of controller.gameView.findViewById(android.R.id.content) into one of the builder's overloaded a(...) methods. The rest of the game flow now imports ScreenNames from common.events. GameController reports HIDE when the answers appear or the video fails, and SHOW when a question is shown. So this runnable is left on a type the surrounding code has moved away from. I switch the import to the events package and report ScreenNames.HIDE, matching the other "leaving the question" points in GameController. I do not keep a separate game-over value, because the controller already reports the game label through a TextHolder just before posting this runnable.

The builder call also needs care. The a(...) overloads are unclearly named, and the bare findViewById result probably does not resolve cleanly against them. I cast it explicitly to android.view.View so the view overload is chosen, and leave the chain otherwise unchanged. I still need to check whether anything else uses the constants ScreenNames. A test should pin down that finishing the last question leads to a HIDE report, the video stopping, and the game-over view showing the final score.